In AppLeaveIntentUtil, the local variable that holds the activities resolved for the outgoing intent is named `list`. The name says nothing about what the collection holds, so the branch logic that picks "browser", "store" or "other app" is harder to read than it needs to be. The variable should get a descriptive name, and the classification behaviour must stay exactly the same.

Today the fallback branch stores the result of `context.packageManager.queryIntentActivities(intent, 0)` in a `MutableList<ResolveInfo>` called `list`. That name is used everywhere in the decision logic. It appears in the single-resolver check (`list.size == 1` and `list.first()`), in the Oreo-and-later instant-app filter, and in the Chrome filters in both the Oreo and pre-Oreo branches. The nearby comments already describe the collection as "resolvers", so naming the variable `resolvers` makes the code match its own comments. It also makes it clear that the `when` is classifying by resolving activities.

This is a pure rename inside one function. I keep the explicit `MutableList<ResolveInfo>` type. I leave `instantsList`, the `isChromeApp` and `isPlayStoreApp` calls, the `SdkUtil.geOreo()` check and every returned label unchanged. The variable is local, so nothing outside this block has to change. I must update every use, all three filters as well as the size check, or the code will not compile. Existing tests, if there are any, should still pass without edits. A useful check is that one Chrome resolver, one Play Store resolver, an empty resolver list, and a mix that includes an instant app each still return the same label as before.